In the comment screen activity, the field that holds the artwork whose comments are being shown is called `id2`. The name says nothing about what the value is. That makes the many call sites that load, page, refresh, post, and re-issue requests after a token renewal harder to read and review. Please give the field a name that says it is the artwork's id. The field is read from the launch extras under `ID`. It is a pure readability cleanup: the screen must fetch, page, post, and reload comments exactly as it does today.

The activity reads an int from the intent extras under the `ID` key in `dealLogicBeforeInitView` and stores it in `id2`. A comment there already states that the caller supplies the artwork id under `ID`. After that the field is passed as the first argument to every comment-loading and comment-posting server call in the class. These are `getDataFromServer` on first load and pull-to-refresh, `getMoreDataFromServer` on load-more, and `sendCommentToServer` when posting. It also goes to `getLikedRefresh` after a like, an unlike, or a delete, and again in the list, refresh, load-more, and commit branches of the 401 retry switch that re-issue a request with `response.Body.Token`. The name `id2` is unclear. It reads as if there were some other id it is paired with. Next to `CommentId` and `like_id`, a reader can't tell which id goes where.

The need is only readability. Nothing is broken in behavior. I'll rename the field to `artworkId`, which matches the comment on the extras read. I'm not renaming the `ID` extra key. Callers use it to launch the activity, and changing it would mean touching other files for no gain. The other odd names, like `pinglun` and `like_id`, are tempting, but I'll leave them alone. Widening the scope would make this harder to check as a no-op.

The rename has to reach every reference, or the class won't compile. That makes missed spots easy to find, but I still want each call site to keep its exact other arguments. The paging logic depends on them. Load-more advances `skip` by 20 with `rows` at 20. Refresh resets `skip` to 0 and `rows` to 20. The like, unlike, and delete reloads, plus the `TYPE_401_REFRESH` retry, call `getLikedRefresh` with offset 0 and count `skip + rows`. Posting passes `CommentId`, which stays 0 until a comment is tapped. After a successful post, `CommentId` goes back to 0, paging resets, and the input box is cleared. None of that should change. Only the identifier in the first argument position does.

I also need to check that no other class touches this field. It is private, so outside access shouldn't be possible. But inner anonymous callbacks inside the activity read it, and those sites have to be covered too. They include the post-success callback, the like and unlike handlers, the delete handler, and the token-renewal switch. If any method parameter or local in the class were already named `artworkId`, it would shadow the field. The method signatures probably use their own parameter names, so I'll quickly check that no such local exists.

There are no edge cases of substance. If the extras lack `ID`, `getInt` returns 0 both before and after the rename. The stored value and when it is read are unchanged.

A test should confirm the value from the `ID` extra reaches every request unchanged. It should launch the activity with a known artwork id and trigger the first load, load-more, pull-to-refresh, posting, a like, an unlike, a delete, and a 401-driven retry. Each outgoing request should carry that same artwork id. The skip and rows values should be as before: 0 and 20 on first load, advancing by 20 on load-more, and 0 with skip + rows on the full-range refresh. If such a test already exists, passing it unchanged is the main evidence the rename is behavior-neutral.